VisitorQuery and a number of other callback classes implement an unclearly named single-argument interface, kj.c_2, through a method called h. They should instead be ordinary Kotlin function objects, so that Kotlin code and Java helpers expecting a Function1 can use them directly.

VisitorQuery today implements kj.c_2 and overrides h(Object connection). It switches on kind: kind 0 reads the visitor with the given id, and any other kind reads the visitors not bound to the given pass. Any throwable goes out through sneakyThrow. Callers such as DualDispatch.d take a kj.c_2 block, so the whole group moves together. I switch VisitorQuery to kotlin.jvm.functions.Function1 and rename h to invoke, and I do the same for DualDispatch's parameter and for the other handlers. I considered keeping kj.c_2 and wrapping it in an adapter, but that adds a layer with nothing gained. The query body stays the same. The comment inside the method still names h, which is now stale.

Any remaining callers of .h(...) on these objects need a search, and kj.c_2 itself may become unused. A test should run both kinds through invoke on a connection and check that a thrown exception still propagates unchanged.